The task list adapter decides a row's button background, text colour and click behaviour by comparing the task state with the bare numbers 0 and 1. Nothing in that code says that 1 means the reward is ready to claim and 0 means the task is still unfinished. The same numbers are repeated in the trial task screens and the task list activities. Each of these checks should read by meaning, with one shared definition of each state, so the screens cannot drift apart. What every state looks like and does must not change.

Today the adapter picks the button background with a nested ternary. State 1 gets ppx_bg_radius14_enable, state 0 gets ppx_bg_radius14_theme, and every other state gets ppx_bg_radius14_bgcolor. The text is white for states 0 and 1 and ppx_text_content otherwise. In the click listener, any state other than 1 passes the click to the button's grandparent through performClick, so only state 1 submits the task. The meanings of 0 and 1 live only in the nearby comments. That is the problem: the same literals are repeated across the trial task adapter and several activities, and nothing ties them together.

I will compare against named constants on MakeMoneyTaskInfo: STATE_CAN_GET for the claimable state and STATE_UN_FINISH for the unfinished one. Those constants probably still need to be declared on that class, with the values 1 and 0. An enum would be more expressive, but getState() returns an int that the other screens already compare, so int constants keep every call site a plain swap. The goods screens get the same treatment through constants on GoodsInfo. Every comparison stays the same: both the equality and inequality checks, and the fallback branch for unknown states. The existing comments still describe the behaviour correctly.

The only real risk is a constant with the wrong value, which would quietly swap backgrounds or let the wrong state submit. A test should pin STATE_CAN_GET to 1 and STATE_UN_FINISH to 0. It should also check the binding for states 0, 1 and one other value: each must still get the same drawable and colour, and only the claimable state must skip forwarding the click.